ComposeIconCache builds some of its ComposableLambda singletons from ButtonContent fields that ButtonContent does not declare, such as composableWContent and iconContent, so the code fails to compile. ButtonContent needs to offer every name ComposeIconCache reads, each tied to a suitable existing button content.

ButtonContent is a Function3 whose instances pick a body by an integer id. Today they are exposed only under descriptive names such as SMALL_OUTLINED_BUTTON_LABEL_1 and TEXT_BUTTON_LABEL_10, which is id 29 and is drawn by the default branch. ComposeIconCache expects four more names. Its composableW and composableIcon are wrapped in ComposableLambda, and the other two names are probably read there as well. I plan to add these as static aliases of existing instances rather than new ButtonContent(n) objects. Aliases add no ids, keep one object per kind, and leave the descriptive names alone for the callers that already use them.

The hard part is choosing the targets. Which ids ComposeIconCache's lambdas correspond to is only inferred. My reading is that ThemeComposables covers 18..29, which leaves 0..17. Mapping the four names to the small button labels 0..3 fits ComposeIconCache's other button contents, but it remains a guess, and I will say so in a comment. ComposeIconCache also declares its own iconContent. That is a separate class, so the names do not clash. A test should check that each alias is the same instance as its label constant and that ComposeIconCache initialises with non-null contents.